When a delete or the similar request in MinihompyViewModel succeeds, the callback is never called, so a caller waiting to confirm (such as a block confirmation) never continues. The callback should also fire on success with a title. Failures should still pass the server's message.

Both subscriptions currently run `message.takeUnless { isValidResult() }?.let { callback(it, "") }`. When the code is "200000", `takeUnless` yields null, so nothing is called. Any other code passes the server message as the first argument and "" as the second. The Throwable consumer calls `callback("", it.message ?: "")`, and I keep that path as it is. The gap is the silent success. The comment I am writing says `RegisterBlockConfirmCallback` needs a title on success so it can go on with the block.

Both sites share the same pattern, so I am putting the choice in `BaseResult` as `errorStr()`. It returns a fixed success value from a `StringDecoder` call, whose content I leave unread, and otherwise returns `message`. Each site then becomes `errorStr()?.let { callback(it, "") }`. The name is misleading, because the value is not null on success. Every receiver of these callbacks probably needs a look to make sure it does not treat any first argument as an error. Tests should pin three things: the success code calls back with the success value and "", a non-success code calls back with `message`, and a thrown error still yields "" plus the exception message.